The intro overlay object is called ColumnLayout, though it lays out no column. Its only job is showing the intro reveal. ThemeLambda's comment also still says the kind-2 branch casts its target to MainCallbacks, when the call really takes an Animatable. The object name and that comment should say what the code does, so readers stop being misled.

In ThemeLambda, the default branch (any kind of 2 or more) casts source to LoadingFlow and target to Animatable, then calls ColumnLayout.showReveal. The comment above it still names MainCallbacks as the target type. That is stale: the fade animation classes, ProgressArcDrawer and StoreActionFunction now take Animatable<Float, AnimationVector1D> rather than MainCallbacks. The name ColumnLayout is just as unhelpful, since the object's own doc calls it the intro overlay. I am renaming the object to IntroReveal and keeping showReveal and its parameter order exactly as they are. A wrapper or typealias under the old name would leave the misleading name in place, and the rename is small.

In this file I need to change the import, the call site and the comment. MainScreenContent imports and calls the same object, so it must be updated as well. The rest of the project still needs a search for any other ColumnLayout reference. Behaviour should not change. A test should check that each kind still dispatches to the right composable. The comment's warning stands: enabled, dark and highContrast are all booleans, so swapping them would compile without complaint.